The action footer binding names one of its layouts `containerLayout`, while the rest of the codebase calls it the content layout. The diagnosis screen reads that layout to show its ICD-ready state. Make the binding use the content-layout name so it matches its callers.

`ActionFooterBinding` is an abstract binding with four public final views: the action button, a `LinearLayout` called `containerLayout`, the `ButtonRowBinding` action footer, and `footerLayout`. It also holds a `PTEvalDiagnosisViewModel`. Its constructor passes 2 observable slots to `BindingUtils` and assigns each field from its parameter. `DiagnosisFragment` reads `binding.containerLayout` into `icdReadyLayout` and `footerLayout` into `icdPendingLayout`. The field name disagrees with the content-layout naming used elsewhere, so I rename the field and the constructor parameter to `contentLayout`.

A rename is all that's needed. The parameter order, the slot count and the other fields stay exactly as they are. That keeps any generated subclass that calls this constructor positionally still compiling. I update `DiagnosisFragment` to read `binding.contentLayout`. I still need to check the implementing subclass and any other readers of the old field name. A test should confirm that the view passed as the first `LinearLayout` argument comes back as `contentLayout`, and that the diagnosis screen still toggles between its ready and pending layouts.